The QR SMS-input presentation model factory cannot be set up with its dependencies. It holds six providers, but nothing ever assigns them, so building a QrInputSmsPM through the factory would fail on unset providers. The factory should be constructible from the six providers, and should offer the usual static entry point for wiring code, so the SMS-entry screen of the QR connect flow can be created reliably.

QrInputSmsPM_Factory implements Factory<QrInputSmsPM> and declares provider fields for DskppRegistrationService, SmsCodeReceiver, RetryController, StringProvider, AnalyticsManager and QrConnectLaunchType. The comment on them says each was bound when the factory was created, and get() builds a new presentation model on every call by reading the six providers in a fixed order. But the class has no constructor that takes them, so only the implicit no-argument one exists and every field stays null. The first get() would therefore fail as soon as it reads a provider. Wiring code probably also expects a static create method with these parameters, as other factories of this kind offer, so that call site likely needs the method too.

I will add a public constructor that takes the six providers and assigns each to its field, plus a static create that forwards to it with the same parameter order. I prefer this to adding setters or assigning the fields later, because the providers must all be present before get() runs and should not change afterwards. The parameter order must match the order the fields are declared and read in get(); the six provider types are all distinct, so the compiler would catch two positions mixed up, but order still matters for readers and callers. A test should build the factory through create with six stub providers, call get() twice, check that each call gives a new QrInputSmsPM, and check that each provider is consulted.